The hair style list screen's error callback is still tied to the old in-house HTTP request and error types. The app's request callbacks are moving to Volley, so this callback has to work as a Volley error listener. Every failure must still reach the activity's onRequestError.

Right now HairStyleLsErrorRetry implements HttpRequest.ErrorCallback from the old http package. Its onError(HttpError) just forwards to the activity's onRequestError. The surrounding error callbacks are being moved onto Volley. That includes the morning list, my show, advisory, search, register and message ones. Once that happens, a request that hands this class to Volley will probably not compile, because it expects a Response.ErrorListener. I'll make it implement Response.ErrorListener and override onErrorResponse(VolleyError). I'll swap the imports to match and keep the body exactly as it is. I won't wrap or adapt the old interface. The other callbacks switch directly, and a wrapper would only keep the old package alive.

The error object is ignored, so nothing changes in how failures are classified. I still need to check where the hair style list request is built, so that it passes this listener to a Volley request. A test should fire onErrorResponse with any VolleyError and check that onRequestError runs exactly once.